The team event notification service keeps running after it posts its reminder, and when the system kills it and brings it back, it shows a second reminder that reads "You have null at null". Each start should post exactly one reminder and then end, with no restart afterwards.

Right now onStartCommand reads eventTime and eventType from the intent, posts the notification through NotificationHelper.show, and returns START_STICKY. Nothing stops the service, so it lingers after the work is done. If the system kills it, START_STICKY makes the system recreate it and call onStartCommand with a null intent. Both extras then come out null, and the user gets a bogus "You have null at null" reminder. The doc comment already admits this.

The work is one-shot, so restarting has no value. I'll return START_NOT_STICKY and call stopSelf(startId) once the notification is posted. Using the startId rather than a bare stopSelf() means a newer start request that arrives in the meantime isn't cut off. I'll also rewrite the comment to say the service stops after posting and isn't restarted. An intent that arrives without the extras can still produce "null" text, and I'm leaving that as it is.

A test should check three things: onStartCommand returns START_NOT_STICKY, the service stops itself after posting, and one start produces exactly one notification. Whatever schedules this service probably still needs a look to confirm it always supplies both extras.